When a member is moved to another department from the roster, the edit request sent to the server carries the tag "testtag" rather than the member's real tag. A member tagged "老员工" loses that tag after the move. Moving someone between departments should keep whatever tag they already have.

OAEditMemberBiz.request takes a tag argument, but the body it posts to 1021 ignores it. The code always puts the literal "testtag", and the javadoc even says the parameter is unused. The other fields are only added when non-empty, so a caller can send just what it means to change. The tag breaks that rule by always sending a fixed value. That is why a department move overwrites the member's tag. I'll give tag the same treatment as the other fields: put it only when TextUtils.isEmpty(tag) is false. Then an empty tag leaves the server's value alone instead of writing a placeholder. I'll also update the javadoc.

Callers that pass an empty or null tag will now send no tag key at all. I still need to check that every caller is fine with that, and that the department-change screen really passes the member's existing tag through. The test should set up a member in department "3" with tag "老员工" and move them to "人事部" through the dialog and RosterChangeDepartmentActivity. It should then assert that the 1021 request body carries "老员工" as its tag.